Range queries written in the space-separated form (for example "range lower upper", with no parentheses) get the wrong upper bound. The last character of the upper query is cut off, and when the lower bound is a bracketed list the upper bound comes out wrong. Both syntaxes should give the same lower and upper queries.

In this part of `TML`, when `query1` starts with "[", the code takes the bracketed lower bound up to the first "]". It then looks for a "," after it and takes everything up to `query1.length() - 1` as the upper bound. That only fits the `range(...)` form, where a comma separates the bounds and a closing parenthesis ends the string. In the space-separated form there is probably no comma after the bracket, so `indexOf` returns -1 and the substring starts at position 0. The final character is also dropped even though no parenthesis is there. The two branches that split on spaces have the same flaw: they cut `query.length() - 1`, which trims a real character of the upper bound.

I will branch on `query.startsWith("range(")` inside the bracket case. For the space form, the upper bound becomes the trimmed rest after the "]". The parenthesised form keeps the comma logic. In the space-split branches I will take the upper bound through `query.length()`. Tests should parse the same bounds from both syntaxes, with and without a bracketed lower bound, and check that the last character of the upper bound is kept.